The user posts grid shows the wrong images and can crash. Images often land in a different row than the one being bound, usually the most recently created one, so thumbnails jump around or appear missing while scrolling. The list can also fail when the number of rows does not match the number of posts the selected user has, or when that user has no post entry yet. Each row should show its own post's low-resolution image. The row count should equal that user's post count, and a user with no posts should show an empty list.

Right now `onBindViewHolder` looks up `dataHandler.AllUserPost.get(userName).current_User_POSTs.get(position)` and has Picasso load the image into `shadow`. `shadow` is an adapter-wide field that every `MyViewHolder` constructor overwrites, so it always points at the image view of the last holder created, not the one being bound. Since RecyclerView creates holders ahead of binding and recycles them, images go to the wrong rows. `getItemCount` returns `userDetailsList.size()`, which counts map entries, not this user's posts. When that number is larger than the post list, `get(position)` goes past the end and throws. When it is smaller, posts never appear.

For the image, I give each holder its own `rowImage` reference, taken from `R.id.imageTest`, and load into `holder.rowImage`. I keep assigning `shadow` in the constructor because other code in the adapter may still read it. That is worth a look, but the bind path no longer depends on it. For the count, I return the size of `AllUserPost.get(userName).current_User_POSTs`. If there is no entry for `userName`, I return 0. That matches exactly the list `onBindViewHolder` indexes, so `position` stays in bounds.

One edge case remains. If an entry exists but its `current_User_POSTs` is null, this would still throw, so I should check how that list is created. Tests should check three things: binding several holders puts each image in its own view, the item count equals the user's post count, and a missing user gives zero rows without crashing.